The shared map GL code is written against a GL context type, but nothing pins down which calls that context offers, and the program helpers take it as a loose first argument. Android therefore cannot supply a backend, and the map cannot be drawn there. I want one interface, `GLContext`, in the map's gl package that lists every GL call the map draws with (state, shaders, uniforms, buffers, textures, error reporting and the WebGL alpha flag), plus an Android implementation over GLES20. The shared code should compile on Android and draw through it.

Today `MapProgram` already takes a `GLContext`, but it calls free helpers such as `glxLinkProgram(gl, ...)`, `glxGetAttrLocation(gl, program, ...)` and `glxGetUniformLocation(gl, program, ...)`. How those helpers reach GL depends on whatever the context exposes, and that contract is not spelled out. Before I settle on the method list, I still need to check what else in the project refers to this type. The helpers in this file are built around shader compilation and GL error codes, so the interface has to cover everything they use as well as what `MapProgram` and the texture code use.

I am putting the contract next to those helpers as a plain interface, not calling GLES20 directly from shared code. The `enableWebGLCorrection` and `isWebGL` members show that more than one backend is expected: the fragment shader source is chosen with `gl.enableWebGLCorrection`. An interface keeps that choice open and keeps the drawing code free of platform calls. Once the context owns the calls, the helpers read better as extensions: `gl.glxLinkProgram(vertex, fragment)` instead of passing `gl` first. `MapProgram` and the texture code need updating to match. The GL constants (`GL_COMPILE_STATUS`, `GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER`, `GL_TRUE`, `GL_NO_ERROR`) come from `android.opengl.GLES20` for now.

For the interface shape, I want calls that return values to return them rather than fill out-arrays. So `glGetShaderiv` returns an `Int`, and `glGetShaderInfoLog` returns a nullable `String`, because the driver may give nothing. A few members do more than one GL call:
- `glxCreateBuffer` generates, binds and uploads in one step. It comes in a `FloatArray` overload for GL_ARRAY_BUFFER and a `ShortArray` overload for GL_ELEMENT_ARRAY_BUFFER. The short one suits the new `ElementData.elementsArray` and `GL_UNSIGNED_SHORT` draws.
- `gluTexImage2D` uploads an `IBitmap` and optionally builds mipmaps.

The Android side, `AndroidGLContext`, implements each member over GLES20. It logs errors through `Log.e` and reports false for both WebGL members.

A few neighbouring fixes are needed for this to compile. `contains(x: Float, y: Float)` on `Polygon` and `TriangleSequence` cannot be an `operator`, because an `in` operator takes a single argument, so I am dropping the modifier. In `MapProgram`'s state interface, the floor value with the unclear name `floor_VZAr0Y4: Int` becomes `floor: Floor`. Its callers need a look.

For tests, I would use a recording fake `GLContext` and check that:
- linking a program compiles both shader types and links them;
- a compile status other than `GL_TRUE` is reported through `glxLogErrorMessage`, including when the info log is null;
- attribute and uniform lookups go to the program they are given;
- the two `glxCreateBuffer` overloads are kept apart.